The app crashes with a NullPointerException in SubscribeManager in two places. One is when the zone config has no special-gift section. The other is when the joined-club info, or its club list, is missing while the join-confirmation message is being built. Both paths should fall back to sensible defaults instead of crashing.

getSpecialGiftSwitcher already returns true when the ZoneConfigBean from FireBaseConfigs is null. It then calls getSpecial_gift().isOpen() with no further check, so a config that exists but lacks the special-gift entry crashes. I'll extend the existing null guard to cover getSpecial_gift() being null and return true. That keeps the current default of "switched on" when data is absent, rather than introducing a different fallback.

The joined-group dialog text computes clubNumber minus myJoinedClubInfo.getMyClubs().size(). That fails if myJoinedClubInfo or its list is null. I'll treat a missing list as zero joined clubs, so the remaining figure shows the full club number. The nearby comment says this value deliberately skips the floor that getRemainClubNumber applies, so I won't route it through that method. getMembershipPackage() is still dereferenced unguarded, and its callers probably deserve a look. Tests should cover a config without a special-gift entry returning true, and a null joined-club list producing a message whose remaining count equals the club number.